The detail view's duration label mangles some values. Every "0." and ".0" anywhere in the string is stripped, so a duration like "30.5" shows as "35 MIN". Only a leading "0." and a trailing ".0" should be trimmed, leaving every other value intact.

Today the duration text goes through two plain `replace` calls: `replace("0.", "")` and then `replace(".0", "")`. Because `replace` hits every occurrence at any position, any number with a zero just before the decimal point loses that zero and its dot. "30.5" becomes "35 MIN" and "10.5" becomes "15 MIN". "95.0" and "105.0" happen to come out right, which probably hid the problem. The intent described in the comment only holds for values that have nothing else to match.

I'll swap the two calls for a single `replaceAll` with an anchored pattern: `^0\.` at the start and `\.0$` at the end. That keeps the documented cases ("95.0" gives "95 MIN", "0.5" gives "5 MIN") and stops middle matches. "0.0" still ends as "0", because once the leading part is removed no trailing ".0" is left. The comment above the call needs rewording so it describes the anchoring.

Tests should pin "30.5" and "10.5" staying whole, "95.0" and "20.0" losing ".0", "0.5" giving "5", and "0.0" giving "0".